The pad checkout's member benefits page, where a cashier picks member coupons, member price or points and then settles the rest in cash, now runs through a shared campaign discount manager. That manager expects the order calculator to offer several operations the calculator does not have yet. It cannot apply several copies of one coupon, cancel several coupons or discounts at once, report which goods qualify for member price, match points, add member points as a temporary payment, or withdraw that payment by pay number. Without these, the member coupon checkout flow cannot be built or tested end to end.

Today the calculator handles one coupon at a time. `applyCoupon` takes a `CouponApplyParam` and `cancelCoupon` takes an order and a coupon id. There is a `batchCancelDiscountList(order, list)` overload and a `batchCancelDiscountByDiscountNo`, and `tagOrderMemberPrice` exists. Nothing covers member points as a payment or member price matching for the benefits page. The caller side is moving to `CampaignDiscountManager` and adds member-asset and pay-back handling. It probably calls the calculator with parameter objects such as `CouponBatchApplyParam`, `BatchCancelDiscountListParam`, `MatchMemberPriceParam`, `MemberPointApplyParam` and `MemberPointCancelParam`, so the calculator has to accept those shapes.

For batch coupon apply, the matching result gives one usable coupon (its rule and usable goods) plus a list of coupon ids that share it. I loop over the ids and build a `CouponApplyParam` for each, with the same force flag and usable goods. Each apply chains on the order returned by the previous one. I clone the `CouponInfo` per id before setting the id, so the shared match result is never mutated. `CloneNotSupportedException` becomes an `IllegalStateException`, since the clone should never fail here. If one coupon fails, I return that failing result at once rather than carrying on. The caller then knows which coupon stopped the batch and gets the order as it was just before that failure. Batch cancel of coupons simply loops over `cancelCoupon` in place. The param-based `batchCancelDiscountList` delegates to the existing overload, so there is only one cancel path.

Member price matching delegates to `MemberPriceCalculator` with `CalculatorConfig.INSTANCE`, passing the order after `DiscountTransformUtils.transform`. That calculator already knows how to find goods eligible for member price and why they might conflict, so I don't duplicate that logic. For points, this calculator version has no shared-relation rules for points. `matchPointWithSharedRelation` therefore wraps `CalculateUtil.matchPoint` and always reports `share` true with an empty conflict list. The caller passes `usePoint` as a long and `matchPoint` takes an int, so I cast it.

Applying member points works on a copy of the order and matches the point rule against the order's receivable. If the matched amount is not positive, I return the copied order with success left unset and add no payment. Otherwise I add a PAID `OrderPay` of type PAY with pay method `CRM_POINT_PAY` and a fresh UUID pay number. Its extra JSON carries `IS_TEMP_PAY` = 1 and `usePointsNum`, so later settlement and pay-back can tell it is a provisional point deduction and how many points it used. Modelling points as a temporary pay, not as a discount, matches the way the checkout shows member assets as payments.

Cancelling points by pay number removes, in place, every pay on the given order whose pay number is in the list. It returns whether anything was removed, and returns false when the order has no pays. Unlike the apply path, this mutates the passed order. I keep it that way because the caller already holds that order, but I should confirm the manager expects in-place removal. I also need to make sure the new imports (`OrderPay`, the pay enums, `OrderPayExtraFields`, `CalculateUUIDUtils`, the point classes and the promotion-center classes) resolve against this module's dependencies.

Tests should check several things. Applying two coupon ids yields two coupon discounts with the right ids, and a failing second coupon returns that failure. Points with a positive match add exactly one PAID `CRM_POINT_PAY` pay with the temp-pay marker and point count, while a zero match adds none and reports no success. Cancel by pay number removes only the listed pays. The end-to-end checkout test should confirm that redeeming a coupon and paying cash completes the order.